When the home feed or the featured-posts list fails to fetch its next page, for example because the server is briefly down, that page is skipped for good. Later scrolling to the end asks for the page after it, so those posts never appear. A failed page should be asked for again the next time the user reaches the end.

In Home, scrolling to the end moves offsetPosts forward by a page, probably by 10, and then asks for the page at the new offset. The onFailure callback only calls hideLoaderWhenBothStops, so the offset stays advanced. The next scroll therefore moves past the page that failed. The fix is to step offsetPosts back by 10 in onFailure, but only when swipe is 2, the load-more case, so a failed refresh does not touch the offset. I prefer this to keeping a separate retry flag because it reuses the offset the code already has. ViewAllFeaturedPosts has the same flaw twice: in its onFailure, and in the branch that does not start the request when there is no internet. Both should step back when loaderType is 2.

I'll add a test in HomeTest. It stops the backend, scrolls to the end, and waits until Home.loadingCount reaches zero. It then restarts the server on the same port, scrolls up and down again, and expects 11 titles with "Treadmill" as the eleventh.